The detail screen for an upcoming booking crashes when the room string has no "-" separator, or when it is too short around the dash. It should still open and show sensible room name and bed category text instead of crashing, since room names from the server vary.

Right now bindDetailUpComing takes the room string, finds the first "-" with indexesOf, and takes element [0]. If there is no dash, that index lookup throws. Even when a dash exists, substring(first + 2, last) and substring(0, first - 1) assume a space on each side. A dash at position 0, or one at the very end, gives a negative or out-of-range index and throws. The comment documents the "Deluxe - Double" assumption, but real data may not follow it.

I'll use firstOrNull and fall back to last + 1 when there is no dash. Then I clamp both computed bounds into 0..last with coerceIn. With no dash, the category becomes empty (last to last) and the room name becomes the whole string, which is a reasonable fallback. I'd rather clamp than branch on each case, because it keeps the existing parsing for well-formed input unchanged. Tests should cover "Deluxe - Double", a string with no dash, a leading "-", a trailing "-", and an empty or null room (which toString turns into "null").